Sport event dates are sometimes labelled wrongly. An event from yesterday shows as "tomorrow" instead of with its date. Day counts between dates more than a year apart come out too small. The ISO UTC timestamp can be written with non-ASCII digits on some device locales. Yesterday's events should show their date, day gaps should be correct across years, and ISO output should always be machine-readable.

The status formatter checks the day difference from today: 0 gives the "today" pattern and 1 gives `sport_event_tomorrow`. The day-difference helper orders its two calendars into `earlier` and `later`, so the result probably has no direction. That makes an event one day in the past look the same as one a day ahead, and it gets the tomorrow label. I could make the helper return a signed value, but other callers probably depend on it being unsigned. So I only add a guard on the tomorrow branch: the value must not be before now. A past event then takes the fallback pattern, which the test expects to be the `sport_event_ended_later` date format.

The cross-year branch adds the rest of the earlier year to the later day-of-year, which only holds when the years are next to each other. I add 365 or 366 for each full year in between, using `isLeapYear` on `cal1`. Separately, `formatIsoUtc` uses `Locale.getDefault()`, which can turn the digits into another script. ISO output needs `Locale.US`. The new test builds yesterday with the hour set to 12 and checks that the formatted date comes back, not "Tomorrow".